The book header state defaults use vague or misleading field names. The flag called `isLoading` actually turns on buttons and cover clicks, and the download state is a bare integer code (5, 6, 1, 2). Rename these to say what they do, and use a typed download status instead of magic numbers, so the header code is readable and harder to misuse.

At present `EMPTY_COVER_DATA`, `EMPTY_ACTION_BUTTON_DATA` and `EMPTY_CONSUME_BUTTONS_DATA` build `CoverData`, `ActionButtonData` and `ConsumeButtonsData` with names like `coverUrl`, `bookTitle`, `isLoading`, `headerData` and `actionButtonState = 5`. The view model sets `isLoading = true` when real data arrives, but the composable reads that flag as `enableCoverClicks` or `enableButtons`. So the name says the opposite of its purpose. The integer status needs a comment just to say that 5 is also the `when`'s fallback.

I'll rename the fields to `imageUrl`, `accessibilityTitle`, `enableCoverClicks`, `bookHeaderData`, `isSaved`, `enableButtons`, `showListenButton`, `showReadButton` and `showButtonsContainer`. I'll also switch `actionButtonState` to `HeaderDownloadStatus`, with NotDownloaded as the empty default. I keep the same positional order, which keeps the Java `new CoverData(...)` callers compiling. The view model's `when` branches need to map to the enum, keeping the empty-list check first, because `all{}` is true on an empty list. Its KDoc needs updating too. A test should pin down that empty downloads give NotAvailable and not AllEditionsDownloaded, and that the defaults keep clicks and buttons disabled.